The save screen and the email-prompt dialog are hard to read and maintain. Locals in the saving code carry meaningless names such as r, pay, sState, sOneState1, sOneState2, bitmapResult2, cWidth, cHeight and printColorFlag, so it takes effort to see what each one holds. The fill dialog's cancel-button setter is also misspelled as "Cancle", and every screen that asks for an email has to repeat the typo. Please give these clear names and spell the setter setCancelButton. Nothing the user sees should change: the same images are saved, the same sizes are offered and the same dialogs appear.

In SaveActivity, the size list loops over projectManager.mSizeList0. It skips the entry whose name matches the current size. For every other entry it computes width over height into a float named r and keeps the entry when ratio >= r. localOrderSave takes an int called pay and passes it to setMPayType. saveImages walks the width and height arrays of the order. For the first index it uses the result bitmap as it is. For every later index it clips a centred strip: cHeight is the full bitmap height and cWidth is that height scaled by imageWidth over imageHeight. It saves that bitmap as sOneState1 and recycles it if it is not the result bitmap itself. Then it builds a print image, with printColorFlag set when the colour flag is 0, saves it as sOneState2 and recycles it. Any failed save clears sState. The background thread calls saveImages and sends 39317 on success or 39316 on failure or exception.

None of this is wrong. The problem is that the names hide the meaning. r is the candidate size's aspect ratio. pay is a pay type. sState is whether every file was saved. bitmapResult2 is the bitmap for one size. cWidth and cHeight are clip dimensions. The two sOneState flags are the photo save and the print save. printColorFlag is the boolean passed to processPrintImage, and judging by how it is set it probably selects a white background. Renaming each local to say what it holds makes saveImages readable without tracing every value.

I am keeping this a pure rename. I could also restructure saveImages, for example by pulling the clip into a helper or returning early on the first failure. But an early return would stop saving the remaining sizes after a failure, and today the loop saves everything and reports a combined result. So the control flow, the comparison ratio >= sizeRatio, the i == 0 special case, the identity check before recycle, and the message codes 39317 and 39316 all stay exactly as they are.

The dialog setter is the part that reaches beyond this file. DMAlertFillDialog exposes setCancleButton, and SaveActivity, ResultActivity and OrderPageFragment all call it. I will rename the method to setCancelButton. While there I will fix the matching fields, mBtnCancle and mShowBtnCancle, and drop the redundant casts on findViewById. The layout id dm_alert_fill_dialog_cancle and the string id_cancle keep their spelling for now, because renaming resources means touching XML and every translation. Removing the old method name breaks any caller I miss, so I need a project-wide search for setCancleButton rather than trusting the three callers I know about. A compile failure will at least make a missed caller obvious.

The same pass tidies neighbouring code that has the same problem. In OrderPageFragment, the scroll listener parameters i, i1 and i2 become their standard meanings, and the cached email gets a real name. In ResultActivity, doneAction1 and saveAction1 become goMain and paySheet, the failure callback parameter gets a proper name, and a redundant float cast goes. Dividing an int by 152.0f already promotes to float, so the computed width does not change.

Tests should confirm behaviour is unchanged. saveImages should return false when either the photo save or the print save fails for any size. It should still attempt every size after a failure. It should never recycle the shared result bitmap. The size filter should include exactly the sizes whose width-to-height ratio is at most the current ratio and exclude the current size by name. The pay type passed in should land in the order item. Finally, the email dialog should still show its cancel button and call its listener on every screen that uses it.